The Actor base class has two fields named velocityX and velocityY, but every UI class uses them as a width and height. Examples are slot stacking, scroll overflow, clipping and panel bounds. The misleading names make menu and panel layout code hard to read and easy to misuse. Rename them so the fields say what they mean.

In MenuPanel, contentHeight stacks the next item at the last slot's y plus its velocityY. The overflow check also adds velocityY to a slot's y and compares the result with bottomBound. Neither use is a speed. The value is a vertical extent, and the comments already have to explain it as "the bottom edge". The same pattern runs through ScrollMenu, LabelItem's image-size assignment, AnimatedSprite's clipping, and ActionPanel's setClip and fillRect. The cause is the Actor field names. The fix is to rename the fields themselves to width and height across the codebase, not to patch each caller with explanatory comments.

In this file the change only swaps the field name in the two reads and corrects the doc comment. The arithmetic and the overflow shift stay exactly as they are. Actor's setVelocity now assigns width and height. I leave its name alone for now, but it probably deserves a look. Every subclass and any direct field access has to compile against the new names. A test should confirm that layout is unchanged: stacked y positions and the overflow shift amount stay the same.